The sound player casts each player to Controllable before asking it for its VolumeControl, even though Player already provides getControl. The redundant cast and its import clutter the code. The volume handling should read cleanly and behave exactly as it does today.

In SoundPlayer, both the place where a new player is created and realized and the place that applies a volume change to currentPlayer look up the control by going through Controllable, and then cast the result to VolumeControl. In MIDP, Player extends Controllable, so the intermediate cast adds nothing and only forces an extra import. I can call getControl("VolumeControl") directly on the Player reference, keep the cast to VolumeControl, and drop the Controllable import. The null check on vc and the surrounding try/catch stay unchanged, so a device that offers no volume control or throws is handled the same way.

This is a compile-level cleanup with no change in behavior. There is little to test beyond confirming that the class still compiles against the target media API. A manual check should also confirm that volume still applies both to freshly created players and to the currently playing one. Other files probably get similar tidying, and they are worth a look for the same pattern.